MattingApi reaches the shared OkHttp client through an unreadable chain of single-letter calls, `b.g.a.a.a_2.e().f()`. Nobody can tell from that line what it returns or where the client lives. The call should go through a clearly named accessor for the shared client so the matting requests stay easy to read and maintain.

Today `MattingApi.call` builds the request and runs it on `b.g.a.a.a_2.e().f()`. It then reads the body as text, treating a null body as empty, and parses it into a JsonObject. The chain apparently yields the app-wide OkHttpClient. I can't confirm that from the name alone, but BaseModuleInit reads the same chain, adds an HttpLoggingInterceptor to it and stores the rebuilt client back. The tests also use it to check the interceptor and to wait on the dispatcher. So it is the shared client, reached through a name that says nothing about what it is.

I'll call `HttpClientHolder.getInstance().getClient()` from `com.pelnemex.common.network` instead. This keeps MattingApi on the same shared client, so the logging interceptor and dispatcher-based waiting still cover its calls. I won't build a private client, because that would bypass both. The holder has to be the same singleton that BaseModuleInit writes through `setClient`, and AppHost and AppStartTest should move to it too. Otherwise the interceptor check and `awaitCalls` would watch a different client than the one MattingApi uses. A test should pin that the client MattingApi uses carries the HttpLoggingInterceptor first, and that `awaitCalls` sees its calls.